The Util helper class has a few spots of needless clutter that static analysis flags and that make the code slightly harder to read. There is a redundant cast to float on a value that already converts implicitly, and there are several local variables that exist only to be returned or passed straight on. The cleanup should be tidied as part of a wider pass over the codebase, with every method behaving exactly as it does now.

Right now dpToPx casts the result of Math.round to float. Because dp * scale is a float, Math.round returns an int, and an int widens to float on its own when returned, so the cast adds nothing. The file-delete helper stores the result of to.delete() in retVal only to return it. getDeviceWidth stores metrics.widthPixels in width only to return it. The toast helper copies blankSpaces into a final emptyString and then concatenates that. None of these locals is read more than once or adds meaning, so I inline each one. This is the same kind of pass happening in the other classes, such as the Layer duplicate and the getItem of the pager adapter in EditImageViewController.

The risk is low, but I want to confirm that behaviour is the same. dpToPx must still round to whole pixels, which the comment's example of 4.5 becoming 5 pins down. The rename-then-delete order has to stay intact so that the delete still works on the renamed file. The padding length is still clamped by Math.max and Math.min before the substring call. If there is a test, it should check dpToPx at density 1.5 for 3 dp. A quick compile and lint run should be enough to show that nothing else depends on the removed locals.